Today the NFC-e built for a PDV sale sends only one payment line per payment form found on the order: its tPag, its value and integration 2 (card machine). It carries no card brand, no authorization code and no card-machine CNPJ. When a sale is paid with several cards, each card should be its own payment line with the brand chosen at the counter, and with the authorization code and CNPJ when these exist. When no brand was chosen the line should say 99 (other), and the CNPJ should be sent only when there is an authorization. Other payment forms keep one line each. This keeps the fiscal document faithful to how the sale was actually paid.

Right now `pagamentos(idPedido)` reads the `tbl_pedido` row and adds up a value per tPag into `porForma`. It then emits one three-field line per entry: tPag, value with scale 2, and "2". The per-card data (brand, cAut, machine CNPJ) is not part of what this method reads. So two cards of the same form merge into one line, and the detail group has nothing to fill brand or authorization with. The faturamento side in PainelLadoVendaProdutoDAO now stores each card of the cart in `tbl_pedidocartao`, along with its forma column, value, tband, caut and cnpj. That table is the source I should use.

I'll query `tbl_pedidocartao` for the order, ordered by `id_pedidocartao` so the lines follow the order the cards were entered. I map `forma` through `FORMAS_PAGAMENTO` to get the tPag. For each card row I remove that tPag from `porForma`, so the aggregated column doesn't show up a second time. The remaining forms (cash, bank and so on) keep their aggregated line and gain a fourth field, "99". I do the normalisation in SQL. A null tband becomes '99' and is left-padded to two digits. caut is trimmed and null becomes empty. The CNPJ is stripped of non-digits and sent only when the trimmed caut isn't empty, because a CNPJ without an authorization shouldn't go out. A forma missing from `FORMAS_PAGAMENTO` would give a null tPag, and `List.of` would throw. That's worth a look, though the stored columns should come from the same mapping.

The line consumer now receives four or six fields instead of three, so whatever builds the detPag/card group needs checking: it has to read the extra fields when present and omit empty ones. The test should pay one order with two cards, one with brand, cAut and a formatted CNPJ and one without brand. It should assert two separate lines: the first with the brand, cAut and a digits-only CNPJ, the second with 99 and no CNPJ.